RemoteStub decides which transaction codes go to the platform Binder handler first by comparing against the bare number 16777215. The intent is unclear to readers and can drift from the framework's definition. The routing should be stated against the platform's own boundary for user-defined call codes.

In onTransact, both the case 0 branch and the default branch check whether code is greater than 16777215. If it is, the code goes to super.onTransact first. When that returns true, the method returns early; otherwise control falls through to onCustomTransact. The comment says 0xFFFFFF, which is the value of IBinder.LAST_CALL_TRANSACTION, the top of the range reserved for application call codes. The literal hides that link and has to be kept in step by hand.

I'm replacing the literal in both places with IBinder.LAST_CALL_TRANSACTION. Behaviour stays the same because the constant has the same value. I'm keeping the strict greater-than, so code 0xFFFFFF itself still goes straight to onCustomTransact. The existing comment still holds, so it can stay. A test should pin down the boundary: 0xFFFFFF bypasses super.onTransact, 0x1000000 reaches it, and unhandled high codes still reach onCustomTransact.